The add-to-cart tracking in the product presenter reads the tag name and vendor coordinates from the activity intent using hard-coded key strings. It also uses a redundant safe-call on a model that was already null-checked. This is brittle: if the keys on the activity side change, the tracking quietly gets nulls. The lookups should stay in sync with the product activity's own intent keys, and the code should read cleanly.

Today the add-to-cart callback returns early when model is null, then still calls model?.run. After that guard the `?.` does nothing, so plain `model.run` is enough. Inside the block it reads "product.key_tag_name", "product.key_vendor_latitude" and "product.key_vendor_longitude" as string literals. It then passes these values to FacebookTracker.logAddToCart and FirebaseTracker.logAddToCart.

The literals duplicate whatever keys ProductActivity uses when the intent is built. A typo or rename on either side would send nulls to the trackers without any error. So I reference ProductActivity.KEY_TAG_NAME, KEY_VENDOR_LATITUDE and KEY_VENDOR_LONGITUDE directly. Those constants need to exist in ProductActivity with exactly these values. The callers that start the activity should probably use them too.

Behaviour shouldn't change. A test could check that an intent built with the constants produces the same tagName and the same "lat,lng" location string in the tracker calls.